Layouts cannot bind a plain list to a LinearLayout through an `items` attribute. They also cannot bind a message's numbering tickets through a `numberingTickets` attribute. Screens like the medicine information list and the message tickets need these rows filled from data instead of being built by hand.

ListBindings already holds binding adapters such as the image viewer one and `simpleLabels`. MedicineInfoBinder.bindItems probably inflates one layout per element and sets the element as binding variable 21. That matches the variable id the generated bindings use, for example RegisterFlowBinding accepting 21 as its PrescriptionItem. I add two LinearLayout adapters that delegate to it. `items` takes any List<*> and uses R.layout.list_layout. `numberingTickets` takes List<Message.NumberingTicket> and uses R.layout.item_message_numbering_ticket. Reusing bindItems keeps the inflation logic in one place instead of copying it.

Null needs a decision. For `items`, a null list returns early and leaves the current children alone. For tickets, I pass list.orEmpty(), so a null list probably clears old rows instead of leaving stale ones. I need to check that both layouts really declare variable 21. NumberingTicketBinding's field is being renamed to `numberingTicket`. A test should show that N tickets produce N rows and that going from a list to null clears the view.